When the user confirms the privacy agreement in PrivacyAgreementDialog, the calls that mark the privacy prompt as shown and leave visitor mode go through cryptic, unreadable library names. They should use the privacy library's real, documented API so the confirm path is clear and maintainable.

In the confirm branch of PrivacyAgreementDialog, inside the try block and before KidsApplication.Companion.initCustomConfig(), the dialog calls b_2.f.j() and then b_2.f.a() from com.yl.lib.sentry.hook. It is unclear from those names what they do. The application class is moving to the library's named API: PrivacySentry.Privacy.init with a PrivacySentryBuilder, and a PrivacyResultCallBack. Its post-consent startup block uses the same j()/a() pair, so the dialog should match it. I read j() as updatePrivacyShow and a() as closeVisitorModel. I will call PrivacySentry.Privacy.updatePrivacyShow() and then PrivacySentry.Privacy.closeVisitorModel(), keep that order, and swap the b_2 import for PrivacySentry.

Nothing else in the dialog changes. The try block, its failure handling and the initCustomConfig call stay as they are. I still need to check other callers of b_2 across the project. A test should confirm that tapping confirm updates the privacy-shown state and leaves visitor mode before initCustomConfig runs.